The schematic drawings in the filter and circuit classes refer to their component symbols under inconsistent names. The op amp is spelled two ways (OPAMP and OP_AMP), a horizontal resistor is sometimes plain RESISTOR and sometimes RESISTOR_HORIZONTAL, and the capacitor name gives no orientation while the resistor names do. This makes the builders hard to read and easy to get wrong when adding a circuit. I want one consistent naming scheme for the shape symbols, used the same way in every circuit, so that each schematic still draws exactly as it does today.

In `createComponents` for DebooIntegratorCircuit, I build a list of `drawing.CompositeShape` entries, each given a position, a symbol from `drawing.Shape`, a label and label offsets. Some entries also take a trailing integer, such as the `1` on C1. Then come the `drawing.Line` wires. The symbols this file uses are `OPAMP`, `RESISTOR_HORIZONTAL`, `RESISTOR_VERTICAL`, `CAPACITOR` and `GROUND`. Other circuits reach the same symbols under different names. AllpassOnePoleInvCircuit, BandpassMfbFilter and HighpassFourPoleFilter use `OP_AMP`. SallenKeyHighpass uses `OPAMP` and a bare `RESISTOR` for what is drawn as a horizontal resistor. There is no single convention, and a reader cannot tell whether `OPAMP` and `OP_AMP`, or `RESISTOR` and `RESISTOR_HORIZONTAL`, are the same thing.

I am settling on camelCase names that carry orientation where it matters: `opAmp`, `resistorHorizontal`, `resistorVertical`, `capacitorHorizontal` and `ground`. I could instead keep the upper-case style and drop the duplicate spellings, but the other circuit files are moving to the camelCase names, so this file has to follow. Naming the capacitor `capacitorHorizontal` makes it parallel with the resistor names and leaves room for a vertical variant. Every `CAPACITOR` reference I touch becomes `capacitorHorizontal`, so nothing changes meaning.

In this file only the symbol argument changes. The coordinates, the labels "U1", "R1" to "R4" and "C1", the label offsets, and C1's trailing `1` all stay as they are. The `Line` definitions are not touched. The call keeps its fully qualified `drawing.Shape` form, because the file does not import it. Each old name has to map to exactly one new name. `OPAMP` and `OP_AMP` both become `opAmp`, and both `RESISTOR` and `RESISTOR_HORIZONTAL` become `resistorHorizontal`. If the old names were truly distinct shapes, the merge would change a drawing, so I need to check the Shape definition before I rely on that mapping. The same rename has to reach every other schematic builder and the Shape definition itself. Otherwise the project will not compile, and the compiler is the main safety net for a missed reference.

Beyond a clean build, a test should build each circuit's component list and confirm three things. Each entry should use the expected symbol, and the positions and label offsets should match their current values. The schematics, including C1 with its extra argument, should also render exactly as they do now. A search for any leftover upper-case shape names across the project would catch stragglers in files I have not opened yet.